In the picture comment code, `MultiPictureItemList.getCommentAt` and `setCommentAt` use the generic name `str` for the comment string. The name says nothing about what the value holds, so the methods are harder to read than they need to be. Give it a descriptive name. Behaviour must stay exactly the same.

In `getCommentAt`, `str` is the comment of the existing item at index `i`. It is null when `i >= existingItems.size()`, and the method turns that null into an empty string. In `setCommentAt`, `str` is the new comment passed to `multiPicture.setComment(i, ...)`. Both are plainly comments, so I am renaming them to `comment`. It matches the field `MultiPictureItem.comment` they read and write. The same cleanup is happening in `PictureItemList.setCommentAt` and in `MeasurementEditor.matchesOption`.

This is a rename of locals and a parameter only. The bounds check, the null-to-empty fallback, the `setComment` call and the analytics event stay as they are. The rename does not touch any line that reads `geoJSONPoint`. The new name collides with nothing in scope: no other local or parameter is called `comment`, and the field is always reached through the item. Overrides of `PictureEditor.PictureSource` keep their signatures, because parameter names are not part of them. No new test is needed. The existing tests should still show an empty string for an index past the end and the same comment passed through on set.